When several flight filters are applied, the flights_filter_applied analytics event keeps only one filter's value, the last mapped filter that matches. Each applied filter should be reported under its own name, so analytics can tell which filters users combine.

Right now the loop over searchModel.filters looks up each filter id in AnalyticsTracker.FilterEvents.FILTER_MAP, joins its values, and calls builder.setDesc1 with the result. Every filter writes to the same desc1 slot, so each one overwrites the one before and only the last mapped filter survives. The comment above the loop already admits this. The filter name from FILTER_MAP is only logged and never sent.

The fix is to key each value by its mapped filterName through builder.params.putValue, so every filter gets its own entry. Joining everything into desc1 would just push parsing onto the analytics side. Two different filter ids that map to the same name would still overwrite each other, so FILTER_MAP probably needs a look. Downstream reports that read desc1 for this event will also need updating. A test should apply two mapped filters and one unmapped filter, then check that both mapped names carry their joined values and the unmapped one is left out.